The table model base classes use local variable names that don't fit what they hold. The data map is called items2. Rows fetched from the generic data list are called inc, as though every row were an incident. Other names carry over from unrelated contexts, such as eula or contactDetailTable, or say nothing at all, such as wwid0 or first/second. I want them renamed to describe their contents so the shared code is easier to read and maintain, with no change in behaviour.

In AbstractDataManagementTableModel, several methods use misleading names. The method that builds the map for the "data" key stores it in items2 before returning it. loadContextHeadingFor, loadItemSummary and the row-fetching method all pull an element of type T from the data list into a variable called inc. Nothing ties T to incidents, so that name suggests the wrong domain. I'll rename the map to result and the row variable to item. Each is purely local, so the return values stay exactly the same: the string concatenation, the HTML wrapper and the map key "data" do not change.

The same copy-pasted code lives in AbstractReportDataManagementTableModel, ContextTableModel and NonOperationContextTableModel, so I rename those together to keep them consistent. That covers eulaFile and fpHTML becoming templateFile, contactDetailTable becoming table, and wwid0/1/2 becoming minWidth/preferredWidth/maxWidth. Renaming getEditorComboModel's parameters to row and column is harmless for callers and overriders, since Java ignores parameter names. I'm not extracting a shared helper for the duplicated map-building, because that would be a structural change beyond this cleanup. The existing tests should simply keep passing. At most, a check that the "data" map and the loadItemSummary HTML are unchanged would confirm nothing shifted.